XListView and XMultiColumnListView each carry their own copy of the spring-back logic for the refresh header and the load-more footer. That means two sets of animators, two copies of the 300 ms duration, and two sets of animate and cancel helpers. Fixes to one copy can drift from the other. The header and footer should animate themselves, so both list views share one behaviour.

Today both list views hold a headerAnimator and a footerAnimator and a private RESET_DURATION of 300. They call animateHeaderTo, animateFooterTo and cancel on those fields. The footer's bottom margin and the header's visible height are both owned by the views themselves, so the animation state belongs there too. I'm giving XListViewFooter its own ValueAnimator, plus animateTo(target) and stopAnimation(). animateTo cancels any running animation, returns early if the margin is already at target, and otherwise tweens setBottomMargin. The duration comes from XListViewHeader.RESET_DURATION, so header and footer share one constant. The header gets the matching methods; its animateTo also takes the refreshing flag so it can reset to STATE_NORMAL when it reaches 0.

Both list views then drop their animator fields, RESET_DURATION, and the ValueAnimator import. They call footer.stopAnimation() before dragging or disabling load-more, and footer.animateTo(0) on release. A test should check three things: the margin ends at target, a no-op call with from == target starts nothing, and a manual drag cancels an in-flight spring-back.